This file in app.solradex still imports Unit, FunctionReference and Function0 from the kotlin standard library packages. The rest of the project is moving to its own types for these. These imports need to point at the project's types so the file compiles against the same definitions the other files now use.

Right now the file imports kotlin.Unit, kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function0. Most of its other imports already point at project packages: db.Intrinsics, builders.CoroutineBuilders, dialogs.DialogHandle. Other files are switching the same kotlin types to project ones. The lazy-list lambda now uses core.Unit and app.functions.Function0, and the gallery lambda uses lang.Unit. If this file keeps the kotlin imports, it will mix two incompatible Unit and Function0 types with code that now expects the project ones. I plan to import base.Unit, db.FunctionReference and app.functions.Function0. app.functions.Function0 matches what the lazy-list file uses.

I will only rewrite the imports and leave the file body alone. Renaming the body's usages is not needed because the simple names stay the same. I still need to check that base.Unit offers whatever member the body uses, such as an INSTANCE-style singleton. The gallery file shows Unit.INSTANCE becoming Unit.instance, so a similar field rename may be needed here. The FunctionReference subclasses also need checking against the new base class. A compile of the module is the real test. Beyond that, any callback typed Function0 should still be accepted by callers that now pass app.functions.Function0.